The printing code reacts to network changes, yet everything it reads is named after a "reset". ResetStarted means a network came up, ResetCompleted means it was lost, and ResetIgnored stands for anything else. The view model that publishes these events, the function that handles them and the observer that handles them all use these misleading names. Anyone reading the printing code has to work out that a "reset" is really network availability. The event types should say what they mean, so the code that clears printer state on network loss reads correctly.

Right now ResetStateFunction.invoke casts its argument to ResetEvent. On ResetStarted it sets DocumentUtils.networkAvailable to true. On ResetCompleted it sets it to false, sets printerConnected to false and empties printerName. ResetIgnored or any other event leaves state alone: the areEqual call there has its result thrown away. The comment speaks of "tasks pending", which does not match what the code sets. The real cause is naming. The view model seeds its state from activeNetwork, picking ResetStarted when a network is active and ResetCompleted otherwise, so the events were always about the network.

I'll bring in a sealed NetworkEvent with NetworkAvailable, NetworkLost and NetworkUnavailable, and map the old names one to one so the behaviour stays exactly the same. I could also rename ResetStateFunction and ResetStateObserver, but that would touch every caller. For now I keep the class names and fix only the types, the locals and the comments. The observer copies the same branching and has to stay in step, so it changes alongside this. The view model becomes NetworkViewModel with a networkEvents field, and a small poster forwards onAvailable, onLost and onUnavailable to the holder's LiveData. Anything that still references ServiceViewModel or resetState needs a look.

A test should check three things. NetworkAvailable sets networkAvailable to true. NetworkLost sets it to false and clears printerConnected and printerName. NetworkUnavailable changes nothing. Every event should still return Unit, and a value that is not a NetworkEvent should still throw ClassCastException in the observer.